The home screen's storage permission prompt reappears every time the user denies or cancels it, and this continues until they grant it. Users who decline get stuck in a loop of prompts. They should be asked at most twice, and after that their refusal should be respected.

In onRequestPermissionsResult, the 101 branch checks only the first result, which is WRITE_EXTERNAL_STORAGE. Any outcome other than a grant asks again, including an empty result from a cancelled request. It asks with the same code 101, so the answer comes back into the same branch and the prompt repeats without end. The fix is to make the retry use a different request code, 102. The 101 branch then asks once more, and a second denial arrives under 102, which the 101 handler no longer catches. I need to check that nothing else in the switch handles 102 in a way that asks again. I also update the comment so it says the user is asked at most twice.

The existing test should be renamed to match the new behaviour. After a first denial, it should assert that a new request was made with code 102 rather than 101. The check that a fresh start with the permission already granted requests nothing stays as it is.